The `paye.history` classes, including the `Success` state, do their parameter checks and field equality through a helper imported as `Y6.d_2`. That name says nothing about what it does, so anyone reading `Success` has to go looking to learn what its constructor checks and how `equals` compares fields. We want these classes to reference the helper by a name that makes its purpose clear, with no change in behaviour. Constructor checks and equality must work exactly as they do now. That makes the package easier to read, review and maintain.

Right now the `Success` constructor calls `d_2.v` on `employer`, `payrollNumber` and `historicCompanyBenefits`, passing each parameter name as a string. Its `equals` compares all eight fields with `d_2.l`, from `employer` through `historicCompanyBenefits`, and returns false on the first mismatch. The behaviour is fine. The trouble is that `Y6.d_2` is an unclear name, and it hides the fact that these are null checks on parameters and null-tolerant equality checks. The same import and call pattern appears in `EventTracker`, `HistoricCompanyBenefit`, `HistoricPayeViewModelFactory` and `HistoricPayeViewModel`, so I am fixing the whole package together, not just this file.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and keeping every method name (`v`, `l`, and in other files `u` and `s`) and every argument exactly as it is. The aim is readability with identical semantics, so this is only a change of reference. I am not inlining `Objects.equals` or hand-written null checks. That would touch logic in many places and could subtly change which exceptions are thrown and with what messages. The parameter-name strings stay the same. I still need to confirm that `Intrinsics` actually provides these members under the same names, or the build will fail.

Nothing in `hashCode` or the field assignments needs to change. A test should check that `Success` instances with equal fields compare equal, including when nullable fields such as `taxYear` or `taxCode` are null on both sides. It should also check that a difference in any one field makes `equals` return false. A second test should confirm that passing null for `employer`, `payrollNumber` or `historicCompanyBenefits` still fails at construction, probably with the same parameter name in the message.